The message classes in com.galravan.photon.im.message, TagsSetting among them, reach protobuf through short, unclear names such as p_2, c0_2, h_2, i_2 and s_2. They also freeze or check a repeated list by casting it and touching a bare field called V. Nobody can tell what these calls do without digging, and the classes are tied to those odd names rather than the normal protobuf-lite runtime API. They should be written against the standard runtime API instead. Wire format, parsing and serialized size must not change.

TagsSetting is a lite message with one repeated string field, number 1. Its dynamicMethod switches on the ordinal of the requested operation. Case 3 freezes tags_ by casting it to c_2 and setting V to false. Case 1 merges through a visitor's m method. Case 2 parses: it reads tags with q(), takes a string with p() whenever the tag is 10, and copies the list before adding if V is false. Any other tag goes to t(). getSerializedSize sums i() over each element and adds one tag byte per element, and writeTo calls A(1, value) for every element. None of these names says what it does. The only thing that ties c_2.V to "is this list modifiable" is a comment.

The cause is simply that the class is written against these short names rather than the runtime's own types. I want each one replaced by its real counterpart. The base class becomes GeneratedMessageLite, the parser type becomes Parser, and the list becomes Internal.ProtobufList. The operation enum becomes MethodToInvoke and the visitor becomes GeneratedMessageLite.Visitor with visitList. The input becomes CodedInputStream, using readTag, readStringRequireUtf8 and skipField. The output becomes CodedOutputStream, using writeString and computeStringSizeNoTag. The parse exception becomes InvalidProtocolBufferException, and the parser becomes DefaultInstanceBasedParser. The builder extends GeneratedMessageLite.Builder.

For the frozen-list logic I could keep casting to a concrete list class and flip its flag, which is what the current shape suggests. I would rather call makeImmutable() and isModifiable() on the ProtobufList interface. Then the message no longer depends on one particular list implementation or on a public field being writable, and the check reads as what it means. The mutableCopy call stays, so a frozen list is still copied before the first add. That includes the shared empty list from emptyProtobufList.

There are a few edge cases. The switch still dispatches on raw ordinals 0 to 5, so the case numbers have to match the order of MethodToInvoke in the runtime I build against. That needs a check, because a mismatch would fail quietly and not at compile time. I map p() to readStringRequireUtf8. I should confirm the old reader had the same rule for invalid UTF-8, so that strict checking is neither gained nor lost by accident. Error handling must keep its shape: an InvalidProtocolBufferException is wrapped in a RuntimeException, and a plain IOException is rewrapped keeping only its message. Empty strings must still be written. The size comment assumes one byte per tag, which holds because tag 10 is below 128.

The same rename applies to the sibling messages: UploadPolicy, IndicatorList, ReceiptMessage and the others in the package. Their list freezing, visitor calls and parse loops follow the same pattern and must move to the same API at the same time. Otherwise the package mixes the two sets of names and does not compile. In UploadPolicy the visitor call for the boolean takes several arguments, so I need to get their order right against visitBoolean's signature. The builder constructors and getParserForType usage probably need nothing beyond the type rename.

A test should round-trip a TagsSetting holding several tags, including empty strings, and check that order and count survive. It should check that getSerializedSize equals the length of the bytes writeTo produces. It should parse into a fresh instance and confirm the default instance's list is still empty and unmodified. It should confirm unknown fields are skipped. It should feed truncated input and expect a RuntimeException wrapping InvalidProtocolBufferException. Finally, it should merge two messages and confirm the lists combine the way the visitor defines.